The sync item builder's task methods have names that say nothing about what they do. A "remove" call releases a task, and "add with note" actually puts it to sleep. This misleads anyone reading the consumers. The methods should be named after the user action each one queues: allocate, release, redirect, share, sleep and action. Call sites should read accordingly.

In TaskInfoConsumer, the allocate branch sets allocateItem, marks status "Open" and calls addTaskItem. The release branch sets releaseItem, marks status "Available" and calls removeTaskItem. In the builder, addTaskItem enqueues an AllocateCommand and removeTaskItem enqueues a ReleaseCommand. So the names describe a pairing that doesn't exist. The interface comment even claims task additions have matching removals. Parameter names drift too: addTaskWithNote takes a sleep date, and removeTaskWithNote takes an applied action.

I'm renaming across the interface, DefaultSyncItemBuilder and every consumer: TaskInfoConsumer, SleepTaskConsumer, TaskFormActionDialogConsumer and UserSearchConsumer. I'm also aligning parameter names, including the attachment upload ones and the named-argument call that used note. I'm rewriting the interface doc so it no longer describes the add/remove pairing. A plain rename is better than wrapper methods because it leaves no misleading aliases behind. Behaviour must not change. A test should check that allocate and release in this consumer still enqueue AllocateCommand and ReleaseCommand respectively, and that mocks and fakes of SyncItemBuilder still compile.